The calendar pager fragment overrides its lifecycle and menu hooks under unclear one-letter names: a(Bundle), a(Menu), a(MenuItem), plus a call to f(true). A comment in onCreateView even refers to "a(Bundle)". It is hard to tell which framework callback each one is. The fragment should use the standard Fragment names for creation, enabling the options menu, preparing the menu and handling item selection. Its behaviour stays the same, and it should be readable and checkable against the framework.

Today a(Bundle) calls super.a(bundle), builds appPreferences from getActivity(), and calls f(true). a(Menu) makes action_account visible, hides action_account2, action_interval2 and action_gridlist, then calls super.a(menu). a(MenuItem) handles action_interval and action_account (the latter opens showAccountSelector) and hands anything else to super.a(item). The logic is fine, but the names hide intent. Whether these really are onCreate, setHasOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected can only be inferred from signatures and comments.

I'll rename them to exactly those Fragment names and keep the bodies intact. The @Override annotations stay, so the compiler will confirm each one matches a real superclass method. That beats adding comments next to the short names, or adding wrappers that delegate, because either would keep two names for one callback. BaseFragment probably needs the same renaming, which I still need to check. So does CalendarFragment, which calls m() and overrides a(LayoutInflater, ...), and likely other fragments too. I'll also fix the onCreateView comment so it points to onCreate.

The ordering constraint matters. initDates in onCreateView dereferences appPreferences, so the assignment has to stay in onCreate, which the lifecycle runs before onCreateView. A test should create the fragment and show that no null dereference happens in initDates. It should check that the menu shows action_account and hides the "2" variants and the grid toggle. It should check that selecting action_account opens the account selector, and that an unknown item falls through to the superclass result.